The code carries leftover noise that lint and the IDE keep flagging. Every findViewById result is cast explicitly even though the generic return type already infers it, a boolean is used once and thrown away, and service constants are reached through an instance. Behaviour should stay identical, and the warnings should go so real issues stand out.

Each view lookup is wrapped in a cast to ViewGroup, ViewPager, TextView, SeekBar, AdView or SlidingTabLayout. These appear in MainActivity, both fragments' bindViews and the test's tab check. Since findViewById became generic, the assigned type is inferred, so the casts are redundant and get flagged. In DeviceInfoFragment the flag local only feeds one if, so the File existence check can go straight into the condition. SENSOR_SERVICE and ACTIVITY_SERVICE are static constants read through getActivity(), so I reference them via Context and add the import where it is missing. In getBatteryLevel, casting level to float already makes the division float, so the second cast is noise.

The test's two casts go in the same sweep. Its assertions on tab count, titles, weight, current page and fragment types stay the same. They pin down that nothing changed: the tabs still show "Main Info" and "Other Info", and the pager starts at item 0.